The location screen's launch helpers take a parameter named `oid`, yet its value is stored under the "screen" intent extra, read back from "screen", and handed to `LocationListScreen`. Callers who read the signatures of `launch`, `launchList`, `getLaunchIntent` and `getLaunchListIntent` are led to think they must pass an object id. The wanted outcome is that the parameter and local names, and the explaining comment, say it is a screen name. Runtime behaviour stays the same, so existing callers keep working unchanged.

Right now every entry point in this activity calls its string argument `oid`. `launch` and `getLaunchIntent` pick the list or the add flow depending on whether `ZenLocationManager` has cached locations, and pass `oid` on to the list variants. `getLaunchListIntent` puts it under the "screen" extra, and the comment there says so outright. `getFragment` reads "screen" back into a local also called `oid` and gives it to `LocationListScreen`. So the value is a screen name from end to end, and the name `oid` is the only thing that says otherwise. That mismatch is what I'm fixing.

The smallest honest fix is to rename: the parameter becomes `screen` in all four static methods, the local in `getFragment` becomes `screen`, and the comment in `getLaunchListIntent` is reworded to speak of the screen name. I'll keep the "screen" extra key and the "Both use request code 1" note. Changing the key would mean checking every other place that might read or write that extra, and none of that is needed to make the names truthful. A rename of a parameter or local doesn't change any Java signature, so callers compile as before. Still, I should probably look over the call sites to confirm they really pass a screen name, and whether `LocationListScreen`'s own constructor parameter carries the same misleading name.

Behaviour must not move, edge cases included. With no intent the local is still an empty string. With an intent but no "screen" extra it is still null, as the nearby comment notes. Requests with `KeyScreenMode` equal to 1 and extras present still get `LocationAddTypeScreen`. The useful test is a round trip: pass a given string to `getLaunchListIntent` and check that `getFragment` gives `LocationListScreen` that same string.